The extension that carries a user's shared location (longitude and latitude) is named as if it were an encryption element. That misleads anyone reading the location-sharing, receipt and file-transfer code. The type and its lookup should be named for what they carry, with no change in behaviour.

Today `LocationHelper.createLocationPacket` reads `lastLocation` from `GammaApplication` and builds an `EncryptionElement` from the jid, session id, longitude and latitude. It returns null when no location has been recorded. The same type appears as `RosterSnapshot.presence`, as the `encryption` field of `FileTransferInitiation`, and in `ChatManager`, where `EncryptionPolicy.findEncryptionSession` supplies it. Nothing in it concerns encryption, so the name hides its purpose. I am renaming the type rather than adding a location wrapper beside it, because a second name for the same element would keep the confusion alive.

This is a pure rename. The null return, the longitude-before-latitude argument order and the jid and sessionId inputs all stay the same. Every import and usage in other files has to move with it. That includes the policy lookup, which becomes `LocationPolicy.findSharedLocation`, and the `FileTransferInitiation` field, which becomes `location`. In `ChatManager` the lookup result is assigned to a `ReceiptExtension`, so the type is probably a receipt subclass, and I need to keep that relationship. I still need to check that the XML element name and namespace don't change, since they affect what goes over the wire. Tests should pin down three things: the null result when no location exists, the field order when one does, and unchanged serialization.